The main screen of the hairstyles app still uses names left over from other apps. The page for everyday hairstyles lives in fields and locals called braids, and the evening-hairstyles page is called tips. The helper that loads a category of hairstyles is named as if it loaded facts, and its first parameter is named as a column even though it takes a table name. The promotion dialog's item array is named after cats. This makes the screen hard to read and maintain. The code should name things for what they are, and the app should behave exactly as it does now.

In MainActivity each page of the ViewPager is a View inflated from list_view_pagination. Each page gets a tag and a ListView, and is added to mPages. The everyday page is held in mBraids and its list in lvBraids, and it carries a comment about braiding kinds. What it actually shows is the rows from list_hairstyles whose category is 'На каждый день'. The evening page is held in mTips, lvTips and sTips, even though its comment already says evening hairstyles and it queries the 'Вечерние' category. Both pages load their data through getListFacts(nameListColumn, categoryNameData). That method passes its first argument to db.query as the table, which the inline comment там confirms ("таблица"). So the parameter name is simply wrong.

None of this is a functional bug. The names just describe a different app, probably one this screen was adapted from. A reader following the page setup gets misled into thinking there is a braids page and a tips page, and that the loader reads facts from a column. The fix is a pure rename. The fields become mEveryday and mEvening. Their locals and adapter become lvEveryday, lvEvening and sEvening. The loader becomes getListHairstyles with a nameTable parameter. The promotion dialog's array mCatsName becomes mAppsName, since it lists promoted apps. The section comments around the everyday page should also say what the page is.

I am deliberately leaving the tag resources alone. The pages still use setTag with R.string.Braids and R.string.Advices. Those tags are probably what TitlePageIndicator or MainPageAdapter uses as visible page titles. Renaming the string resources would touch other files and possibly translations, and changing which string is used would change what the user sees. That belongs in a separate, visible change, not in a readability pass. For the same reason the query strings, the selection clause, the adapters (MyListAdapter for everyday, SimpleAdapter with list_item_text_one for evening) and the click listeners keep their current behaviour. Only the identifiers move.

Because getListFacts is private, both call sites sit in this class and both must switch to the new name. I need to check that nothing else in the class still calls the old name, and that mFavorite is untouched. The javadoc above the loader already describes hairstyle rows with text and icon, so it still fits. I also need to make sure the new field names don't shadow or collide with any existing locals. They sit at field level next to mFavorite, and the locals get distinct lv and s prefixes, so that should be fine.

The edge cases are about missing something. A leftover reference to mBraids or mTips anywhere else in the class, for example in a page-change listener, would fail to compile. That is easy to catch. A subtler risk is accidentally swapping which field is added to mPages, because that would reorder the tabs. The order must stay favorites, then everyday, then evening.

For testing, a rename mostly needs a successful build and a quick check on a device. The pager should still show the same three pages in the same order with the same titles. The everyday list should still show the same hairstyles, and so should the evening list. Tapping an item on each page should still open the detail activity. The promotion dialog should still appear once on first launch and open the paid app when its only item is chosen.